After a user cancels an order from its detail page, the cancellation notice shows, but the page still looks uncancelled. The "Cancel order" action stays, and the cancel date can read as 1970. The page should reflect the cancelled order as soon as cancellation succeeds.

On a successful cancellation, OrderCancelledObserver copies the view model's current `orderLiveData` value into `orderInfoHolder` and shows the "your order is cancelled" alert. The cancellation answer carries no order, so nothing on screen changes. The action buttons and the cancel date still come from the order as it was before cancelling. A missing cancel timestamp probably renders as epoch zero, which is where 1970 comes from.

I could patch the local order's status by hand, but that would guess at the server's cancel date and the new set of actions. It is cleaner to fetch the order again with `getOrderSilentTask().requestOrder(number, token)`, using `AppState.lxConfig.getToken()`. I guard against a null `value` or null `getNumber()` so a missing order skips the refetch. The order-flow test should wait until "Cancel order" disappears and then assert that no text contains "1970".